When the tuning color changes again while a color transition is still running, the transitions overlap. The view flickers or jumps back, and it can settle on a stale color. A new transition should take over smoothly from whatever color is on screen and end on the latest target.

Right now animateTo builds a fresh ValueAnimator each time, running from currentColor to the target. currentColor only changes when an animation ends, through FinalColorListener. So if a second call arrives mid-transition, two animators run at once and both push updates through ColorUpdateListener. The new one starts from the old resting color instead of the color on screen, so it jumps back. Whichever animator finishes last then sets currentColor, and that may not be the newest target.

I'll keep the running animator in a field. Before building a new one, I cancel it and take its getAnimatedValue() as the new start color. That needs a check: the animated value is probably an Integer, but that is worth confirming. A cancelled ValueAnimator still calls onAnimationEnd, so FinalColorListener will likely write its old target into currentColor at cancel. Reading the animated value straight after the cancel overwrites that, and the ordering matters. BezierCurve gets the same single-animator treatment. A test should fire two quick retargets and check that the final color is the second target, with no backward jump.